The subscription dialog's click handler still drives navigation through opaque one-letter calls on the nav controller, such as l(), s(), h() and p(...), and it checks the current destination through a bare field r on an unclear destination type. Nobody reading it can tell which call reads the previous back-stack entry, which pops, and which navigates. Neighbouring screens are being moved to the descriptively named navigation API. This handler should match them, with every dialog choice behaving exactly as it does today: refresh and exit, pop, or pop and then open contact-us from the main screen.

Today, for actions 0 and 1, the listener calls com.bumptech.glide.c_2.w with the fragment, SITE_ALERT_REFRESH and the result of getNavController().l(), plus an entry from c_2.o for R.id.mainFragment. It then dismisses the dialog and calls navigator.onExit(), in opposite orders for the two actions. Action 2 calls s() and dismisses. It then reads h() as an n1.g0_2 and compares its r to R.id.mainFragment before calling p(R.id.action_mainFragment_to_contactUsFragment, null, null). The default branch calls s() and dismisses. Going by how the other screens use these calls, l() is probably getPreviousBackStackEntry(), s() is probably popBackStack(), h() is probably getCurrentDestination(), r is probably the destination id, and p(...) is probably navigate(...).

I will swap each cryptic call for its named equivalent on the same controller and type the destination as androidx.navigation.NavDestination, reading its id through getId(). The glide c_2.w and c_2.o helpers stay as they are, since they are not part of this swap. I will also keep the null check on the current destination and the mainFragment guard before navigating to contact-us. The action id starts from mainFragment, so navigating from any other destination would fail. After the pop, the destination may also be missing altogether. The ordering of dismiss and onExit in cases 0 and 1 stays as it is, and so do the comments.

A test should pin down a few behaviours. Action 2 should pop, and should navigate to contact-us only when the destination after the pop is mainFragment. If that destination is null or anything else, it should not navigate at all. Any action value outside 0 to 2 should pop and dismiss. Actions 0 and 1 should hand SITE_ALERT_REFRESH to the previous back-stack entry. The type that getNavController() returns still needs a check, to confirm it now exposes the named methods.